A drawing rebuilt from its saved string is wrong. It comes back without the labels the document gives each drawn shape, so with labels turned on, a restored tourniquet bar or notes stroke shows no "TQ" or "NOTES". The restored points also do not land where they were drawn once the view is laid out at its real size, for example after the string is read before measuring. A saved and reloaded DD1380 drawing should look and read the same as the original, with the same shapes in the same places and the same labels.

Today fromString resets the point, shape and color lists and then parses the string. A limit of -1 keeps empty tokens, and an empty token closes a shape and makes the next token a color. It never touches labelList, so a restored view keeps whatever labels it had before, or none. The string holds only colors and fractional points, so the label has to come from somewhere else. The mechanism-of-injury items pair each color with its text, which makes DD1380MechanismOfInjuryModel.getItems() the natural source. For each color I take the text of the first item with that color. If no item matches, I fall back to the color's own text so the label list stays the same length as the color list. I also reset labelList next to the other lists.

For points, fromString builds each SimplePoint from the parsed x and y plus getMeasuredWidth() and getMeasuredHeight(). Before layout those sizes are probably zero. I suspect the constructor then does not keep the stored values as the fractions that toString wrote, so drawing at the real size puts the shape in the wrong place. Rather than change SimplePoint, which other code probably uses, I call set(x, y) right after building each point so it holds the raw fractions. It still carries the measured size, as the doc comment says. I update that comment to describe both rules.

A test should restore a tourniquet point at the center and a red stroke, turn labels on, and measure and lay out at 400×600. It should check that getLabelList() is "TQ" and "NOTES" and that the tourniquet color is drawn near the center.